The code that links the game to Google Play Games and to ads is named as if it controlled sound. Calls that submit a score, unlock or increment an achievement, open the leaderboard or achievement screens, or show the sign-out prompt are all named after volume and effect playback. The ad calls (banner, medium rectangle, interstitial, screen height) are named after music and sound. This misleads anyone reading the game, the launcher or the tests. I want every one of these operations, and the fields that hold the services, named for what they actually do, with no change in behaviour.

Today the launcher implements EffectPlayer and Marker. Its EffectPlayer methods carry audio names but do Play Games work. setPlayingVolume(score, rank) submits a score to one of three leaderboards chosen by rank. pauseEffects posts the sign-out prompt runnable to the UI thread. resumeEffects and disposeEffects open the leaderboards and achievements intents, or ask the player to sign in. setMasterVolume and setChannelVolume unlock and increment entries of achievementIds. The doc comments already describe the real behaviour, so the names and the comments disagree, and the comment above the array even ties ordering to "setMasterVolume".

The root of the confusion is the bridge. The EffectPlayer interface's doc calls it effect playback control. The static Audio holder keeps the instance in a field called effects and the ad manager in a field called music. Its forwarding methods keep those names too: setMusicEnabled, setSoundEnabled, isMusicPlaying, stopMusic and getVolume. Callers such as GameScreen then read as if they toggle music, while they actually show and hide the banner and medium rectangle. So a rename only in the launcher would not help. The interface, the forwarders in Audio, the AudioController side and the callers all have to move together.

I will rename the methods to unlockAchievement(index), incrementAchievement(index, steps), submitScore(score, rank), showSignOutPrompt, showLeaderboards and showAchievements. I will rename the Audio fields to gameServices and ads, and the ad forwarders to setBannerVisible, setMediumRectangleVisible, isMediumRectangleLoaded, showInterstitial and getScreenHeightDp. For the achievement methods I will also rename the parameter from rank to index, because it indexes achievementIds and is not a leaderboard rank. The doc comment already had to warn about that. I am keeping the type names EffectPlayer, Audio and Marker and only fixing the interface's doc. Renaming types touches more files and imports, and the method and field names are where the misreading happens. I will align the comments too: the array-order note, the comment in onCreate about the launcher serving as both roles, and the GameScreen comment about the banner and medium rectangle calls.

Behaviour must not shift. The null guards in Audio stay, as do the fallbacks: false from isMediumRectangleLoaded and 0 from getScreenHeightDp when no ads are set. The isSignedIn and client-null checks in the launcher stay. The index range 0 to 23 and the rank mapping stay. In submitScore, rank 0 goes to the first leaderboard, and per the comment, any other value that does not match goes to the third. In GameScreen the order of the three banner and rectangle calls is explicitly kept as is. The GameScreen energy-bar comment mentions recordBonus, which probably refers to a renamed value. I need to check that field and update it consistently.

Other places still need a look: the AdManager and AdController implementation, any AudioController interface, and every caller of the old Audio names in the game code. A missed caller will fail to compile, which helps. Reflection or string-based lookups would not fail that way, so I should search for those.

The tests should pin the wiring and the mapping under the new names. After start, Audio.gameServices and Audio.marker are the launcher, and Audio.ads is the AdManager instance. submitScore(42, 1) lands on leaderboard_rank_2 once signed in. After a cancelled sign-in, a later submission does not overwrite it. Ranks 0 and 2 hit the first and third boards. showLeaderboards and showAchievements launch the sign-in request 9001 when signed out and the 5001 intents with the right actions when signed in. The API exception dialogs still appear. showSignOutPrompt behaves as the exit-button test expects.